The network client code sets its error number with bare numbers: 505 when the peer answers a request with a busy "NG" reply, and 127 for failed requests, such as unknown data formats, repeated socket timeouts, unknown hosts and I/O failures. The rest of the app is moving to the shared error-number definitions, so these literals are hard to follow and can drift from the central list. The client should report the same error conditions through the central error definitions, and whatever receives its error messages should see no change in behaviour.

In both client routines, netErrNo is set to a literal. In the receive loop, commands 66 (REQUEST_EXT_ZMODE NG) and 55 (REQUEST_ZCLEAR_ALL NG) reply "OK" and set it to 505. Every failure path sets 127: ClassNotFoundException, SocketTimeoutException, UnknownHostException and IOException. In the first routine the timeout only counts as a failure once timeOutCounter passes 4. In the second, any timeout sets the error and breaks out. In the second routine's finally block, netErrNo is sent to ResponceFromClientThread with sendEmptyMessage when it is greater than zero, so the number itself is the message code the handler acts on.

The need is consistency, not a bug. Other network classes are already switching their literals (500, 501, 513, 174, and the LoxBox codes) to named ErrorNo constants. NetClient should do the same, using ErrorNo.ERR_CLIENT_BUSY for the busy case and ErrorNo.ERR_REQUEST for request failures. I could add local constants inside NetClient, but that would create a second list of error numbers. Pointing at ErrorNo keeps one source of truth. I am changing only the assignments and leaving the control flow alone: the timeout counter, the break statements, and the `netErrNo > 0` guard.

The main risk is the numeric values. The handler probably switches on message.what, and the guard only fires for positive values. So ERR_CLIENT_BUSY has to equal 505 and ERR_REQUEST has to equal 127, or at least the handler has to match on the same constants. I still need to check the ErrorNo definitions, and if either constant is missing I should add it with exactly those values. I also need to check whether NetClient already imports de.gartemex.android.cashreg.main.define.ErrorNo. Some sibling files need that import added, and this one may too. Any handler that compares against a literal 505 or 127 should probably switch to the constants at the same time.

A test should pin down the mapping. A peer that replies with command 66 or 55 should yield a message whose what equals ErrorNo.ERR_CLIENT_BUSY. An unreachable host, an I/O error, or enough timeouts to pass the counter limit should yield ErrorNo.ERR_REQUEST. A single timeout in the first routine should still not set the error.